When translation is enabled, product lists loaded in ShopifyRepository (for a collection, and for the other product-list path) go through the menu translator instead of the product translator, so products may not come back translated as expected. Product lists should be translated as products. The RealmQueries helper names should also say what they handle, because the current ones are misleading and invite this kind of mistake.

Both call sites in ShopifyRepository currently hand their product list to RealmQueries.fetchShowcasesAsync. When translation is on, that helper returns true at once for an empty list. Otherwise, when translation is on, it runs TranslationHelper.translateMenus and posts a ListUpdateTask to the main looper. When translation is off, it posts a ListDispatchTask. The real fault is translateMenus: these are products. The naming makes it worse. The neighbouring fetchProductsAsync actually runs translateBlogs, so nothing in the names says which helper fits which data.

I could just swap the translator inside fetchShowcasesAsync. That would leave a "showcases" name on a product path and a "products" name on a blog path, which is exactly how this happened. So I'm renaming both helpers to match their content, making the product one call translateProducts, and keeping the empty-list short-circuit and the main-thread posting as they are. Every caller has to move to the new name: ProductsByIdsTask, ProductFetchTask, BackgroundTask, PendingTaskRunnable, RecommendationsMapper, ArticleMapper, and the two calls here. Several doc comments also point at the old helpers and need fixing. A test should check that with translation enabled a non-empty product list reaches translateProducts, not translateMenus, and that the callback fires on the main thread. It should also check that an empty list still reports true straight away.